The bill export screen uses snake_case view IDs for the start-time container, the end-time container and the export button, while its other views use camelCase IDs. These three should follow the camelCase convention so the screen's IDs are consistent and easier to work with.

The generated ActivityBillExportBinding looks up clTimeEnd, clTimeStart and tvExport through R.id.cl_time_end, R.id.cl_time_start and R.id.tv_export. Its field names are already camelCase, and the neighbouring lookups probably use camelCase IDs too. Only these three resource IDs still carry the old snake_case names. The binding class is generated from the layout, so the real change belongs in the activity_bill_export layout XML: rename the android:id values there, and the binding follows once it is regenerated. I won't hand-edit the binding alone, because a regeneration would overwrite those edits.

The binding field names stay the same, so Kotlin or Java callers using binding.tvExport need no change. I still need to search the project for any direct R.id.cl_time_end, R.id.cl_time_start or R.id.tv_export references, for example in findViewById calls or ConstraintLayout constraints inside the same layout, and update them. A clean build should compile. Opening the export screen should then show that the binding inflates without hitting the missingId path and throwing.